The device beans compare snooze time values against bare numbers: -1 means suspended forever, and -2 and -3 both mean never. That makes the suspend/resume and status logic hard to read and easy to break. The checks should use named meanings instead, so that each branch states its intent and every place agrees on what each value means.

In MxDeviceBean, two methods test node.getSnoozeTimeLeft() against literals. The suspend/resume action getter returns null for -2 or -3, and its comment points out that -1 is not treated the same way there. getSnoozeTime returns null for -2, -3 and -1 before working out a wake-up time. DeviceAttributesBean reads the same codes when it builds the status text, and it writes -1 when a permanent snooze is chosen. The meanings live only in comments, so a reader has to cross-check files to know why -1 is left out in one place and included in the other.

I refer to each value by name, as MxNode.SNOOZE_TIME_INFINITE, SNOOZE_NEVER_POLL and SNOOZE_UNDEPLOYED, in both beans and at the setSnoozeTime call. I keep these as plain int constants rather than an enum because getSnoozeTimeLeft returns the raw minute count, which also carries ordinary positive values. Behaviour must not change: the action getter still excludes only the two "never" codes. A test should pin these down: null for those codes, null from getSnoozeTime for all three, and a wake-up time for positive values.